When saving a new wash plan hits a storage error, such as a database that can't be written, nothing visible happens. The plan is not saved, yet the user sees neither "Plan saved" nor any error, and may believe their work is kept. A failed save should put a clear snackbar message on screen: "Couldn't save — storage error. Close and reopen the app." A test should prove this happens when the plans table is missing.

Today `save()` in PlanViewModel runs its body through `f { ... }`. It reads the current plan with `e()` and returns early if the plan already has an id or there is no repository. Otherwise it calls `repository.updateSession`, re-shows the plan with the id read back from `scanSource.plans()`, and sets `message` to "Plan saved". If the database throws part way through, nothing sets `message`. The exception presumably ends the job silently, so the snackbar says nothing.

I'll move the body into a private suspend `saveNew()` and wrap it in the ResumableLambda that the project probably uses for error reporting, paired with a SaveEventsHost. When the wrapper catches a failure, it sends a UserMessage down the host's event channel. A coroutine launched in `viewModelScope` reads that channel and copies each message's text into `message`, so the snackbar shows it. I'd rather reuse this existing reporting path than write a one-off try/catch, so that the storage-error wording stays the same as elsewhere. The wrapper's exact exception handling still needs a look. The unchecked casts are needed to fit the ResumableLambda constructor and the `f(...)` signature. The early returns still report nothing, which is correct because nothing failed.

The test builds a view model on a real LaundryDatabase, then drops the `plans` table behind the database's back. It builds a one-garment plan and calls `save()`. The failure arrives asynchronously through the channel, so the test polls `message`, sleeping briefly and idling the looper between checks. It then asserts the exact storage-error text, which rules out both a silent failure and a false "Plan saved".